The region config class exposes its stop-search settings through names that suggest map camera behaviour: zoom, radius and zoom limit. The values they hold are really the maximum distance to nearby urban or suburban stops, the step by which that search distance widens, and the maximum transfer distance. Anyone reading the route calculator sees calls to a "zoom" getter feeding a maxDistance variable and has to trace the config keys to learn what is meant. The accessors and the fields behind them should be named for what they actually represent, with no change in behaviour.

Today MapRegionConfig keeps five static ints named urbanZoom, urbanRadius, ruralZoom, ruralRadius and zoomLimit. loadConfig fills them by parsing AppConfigReader values. urbanZoom comes from maxDistanceToUrbanStops, urbanRadius from distanceUrbanGranularity, ruralZoom from maxDistanceToSuburbanStops, ruralRadius from distanceSuburbanGranularity, and zoomLimit from maxTransferDistance. The getters getZoom, getRadius and getZoomLimit reload the config on every call, and getZoom and getRadius return the urban or rural value depending on the bInterior flag.

The cause of the confusion is only the naming. Nothing in this class touches a map zoom level. In MultiTransportRouteCalculator, getZoom's result goes into maxDistance, the starting search distance. getRadius's result goes into step, the amount added on each widening pass. getZoomLimit's result becomes acceptableTransferDistance. The config keys already say what these are, so the names should follow them. That gives urbanMaxStopDistance, urbanDistanceStep, ruralMaxStopDistance, ruralDistanceStep and maxTransferDistance, with getters getMaxStopDistance, getDistanceStep and getMaxTransferDistance.

I could add the new getters beside the old ones and deprecate the old ones. That would leave misleading names in place for any new caller. The callers I know of sit in the route calculator, so a straight rename is cleaner. I should still search the project for any other use of getZoom, getRadius or getZoomLimit before dropping them. I will keep the urban/rural split and the bInterior parameter exactly as they are. I also need to update the class Javadoc, which mentions "zoom and radius settings", and the comment in loadConfig, so neither describes the old names.

Behaviour must not change. Each getter still calls loadConfig first, and that re-parses every value. A non-numeric config value still throws from Integer.parseInt on any call, as the Javadoc already says. The region-bound fields, the microdegree handling and isInOuterRegionInternal stay as they are. The one easy slip is pairing a field with the wrong config key during the rename. For example, the step field must keep reading the granularity key and not a max-distance key. Swapping them would quietly change search results without any compile error.

A test should mock or seed AppConfigReader with a distinct number for each of the five keys. It should then check that getMaxStopDistance(ctx, true) and getMaxStopDistance(ctx, false) return the urban and suburban max distances. getDistanceStep should return the matching granularities for the same two cases. getMaxTransferDistance should return the transfer value. Using five different numbers will catch any crossed mapping. A route-calculator test that starts with no stops in range would also confirm that the search still widens by the configured step.